The UI test classes each define their own small helpers for the same jobs. ClientJobsTest has a private tap and gone, KitchenJobsTest has tapInDetail and gone, ManagementAppTest has open, and SessionAppTest has waitFor, gone and openDrawer. They are near-copies with small differences: some wait for idle and some don't, and some scroll first while others scroll only when possible. As a result, test writers can't tell which tap to use, and the base click can fail on controls that sit below the fold in scrolling screens. The goal is one shared, consistent set of steps in the common test base that every test class uses.

In ClientJobsTest there are two ways to press a control. The base click from AppTest waits for the text and then clicks the first match. The private tap does the same but calls performScrollTo before clicking. The tests use tap for "View details", "Proceed to submission", "Cancel order", "Rate me" and the substitute button, because those live in scrolling columns. The private gone helper wraps a 15-second waitUntil around an empty onAllNodesWithText check, so a test can call it directly as a blocking assertion.

Other test classes carry their own versions of these helpers. KitchenJobsTest has tapInDetail, which scrolls and clicks but does not wait for idle, plus its own gone, which is a plain predicate with no waiting. ManagementAppTest's open wraps performScrollTo in runCatching, so it also works on nodes with no scrollable ancestor. SessionAppTest defines waitFor, which calls waitForIdle inside each poll so the main-thread ViewModels can make progress, and it also defines gone and openDrawer. The same name gone means a blocking wait in one class and a predicate in another, which is confusing.

My plan is to make AppTest.click the one tap. It will wait for the text, try performScrollTo inside runCatching, click, and then waitForIdle. I'll put the scroll-click-idle part in tapIn(node) so callers that hold a node other than a text match, such as a stepper, can reuse it. The runCatching is what makes a single helper safe for both scrolling and fixed layouts, because performScrollTo throws when no scrollable parent exists. I'll move waitFor, gone (with a substring parameter) and openDrawer up into AppTest. signInAs can then call openDrawer instead of repeating the Menu wait. I'll keep gone as a pure predicate and pair it with waitFor, rather than keeping the client's blocking version. The predicate form fits the Session tests' existing use. Also, waitFor idles between polls, while the old client gone polled without idling.

In ClientJobsTest, every tap call becomes click, and every bare gone call becomes waitFor { gone(...) }. I'll remove the private helpers and the now-unused onAllNodesWithText import. One place needs care. The checkout test scrolls "Proceed to submission" into view with text(...).performScrollTo() before clicking "Ring the bell". I'll leave that explicit scroll in place, since click only scrolls the node it is tapping. The cancel test already polls the server with compose.waitUntil and runBlocking, and I'll leave that as it is. KitchenJobsTest's tapInDetail calls and ManagementAppTest's open calls also switch to click, and their private gone, open and imports go away. SessionAppTest drops its copies, but clickShown keeps its own waitForIdle. Other files probably call open or tapInDetail, so I still need to search the whole project for those names.

There is one behaviour change. click now attempts a scroll everywhere, including in tests that used it for drawer rows and tabs. For nodes that don't scroll, the runCatching should make that a no-op. text() still picks the first match, so nothing changes when a label appears more than once.

The existing tests are the check. The category filter, search, stepper-to-zero, checkout, review, cancel and substitute tests should pass with click on scrolled controls, and with waitFor { gone(...) } both idling the app and still observing removals. The kitchen assign and accept tests and the management location and products tests should pass after their helpers are swapped out. If any management screen puts the target in a non-scrolling spot, the runCatching path covers it.